BaseFragment tells its progress dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2. Only comments explain what they mean, and they can drift from the handler's own definitions. The calls should read clearly and stay tied to the handler's meaning.

Today BaseFragment calls mProgressDialogHandler.obtainMessage(1) to show the dialog and obtainMessage(2) to dismiss it, with a null check before each. ProgressDialogHandler already names these codes SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, but it keeps them private. That forces every caller to repeat the raw numbers, so the fragment quietly depends on the handler keeping those values. If the handler ever renumbers them, the fragment sends the wrong message and nothing flags it at compile time.

I'd rather make the handler's constants public and reference them than add a second copy of the values in BaseFragment. A copy would just recreate the drift problem. That means ProgressDialogHandler has to change. ProgressObserver uses the same 1 and 2 literals, so it should switch too. The integer values stay 1 and 2, so behavior is unchanged. A test only needs to confirm that showing and dismissing still trigger the dialog as before.